When a loved tracks list is sent to the remote, it probably arrives tagged as some other player item type, most likely a playlist. The remote then cannot treat it as loved tracks. Loved tracks items should always go out tagged as loved tracks.

In ConnectionMgr, the item type is chosen by a chain of instanceof tests, and the first match wins. The LovedTracksItem test comes after the PlaylistItem, QueueItem, HistoryItem and RadioItem tests. If LovedTracksItem extends one of those types, it is caught early and its own branch never runs. PlaylistItem is the likeliest parent, so I will confirm that in the type hierarchy. The fix is to move the LovedTracksItem test just ahead of PlaylistItem so the more specific type is checked first.

I could instead compare exact classes with getClass(). That would break the existing instanceof style and would also drop any subclass that relies on matching a parent type, so reordering is the smaller change. One side effect is that any subclass of LovedTracksItem will also be tagged as loved tracks. Other instanceof chains over player items may have the same ordering problem and still need a look. A test should wrap a LovedTracksItem and check that its item type is RPlayerItemLovedTracks.getNumber(). It should also check that a plain PlaylistItem is still tagged as a playlist.